The callback classes still depend on the project-local function interfaces r9.a_2, r9.c_2, r9.e_2 and r9.g_2, whose single methods have unclear names (b, a, f, l). Examples are AuthorizedWatcher, the profile, player and ad-dialog restart callbacks, and the message list content. They should use the standard Kotlin function types instead, so they work with ordinary lambdas and callers read naturally.

Today AuthorizedWatcher extends i_2 and implements r9.e_2. Its entry point is f(obj, obj2), which casts the arguments to a CoroutineScope and a continuation, builds a fresh watcher through p, and runs s with Unit. Inside s it reads authState.getValue() when the block runs, checks for TdApi.AuthorizationStateReady, and then calls onAuthorized.b(), where onAuthorized is typed as r9.a_2. From how they are used, those local interfaces are probably just arity-0 to arity-4 function types under other names. Keeping them means every call site needs custom method names and cannot take a plain Kotlin lambda.

I'll make AuthorizedWatcher implement Function2<Object, Object, Object> and rename f to invoke. I'll retype onAuthorized and its constructor parameter as Function0 and call invoke() on it. The body stays the same: the cast order, the read-at-run-time of authState, and the Unit return. This only works if the rename is consistent across the whole project. ProfileScreenUpdate, PlayerRoute, RemoveAdsDialogRestart and MessageListContent change the same way, with Function1 for the old c_2 and Function4 for the old g_2. Anything that still calls .f, .b or .a on these objects, including whoever constructs AuthorizedWatcher, needs a look. i_2's contract around p and s needs checking too. A test should confirm that invoking the watcher while the state is Ready fires onAuthorized exactly once, and that any other state does not fire it.